When a gamepad's hat/D-pad moves straight from one direction to the opposite one (for example left to right) without an event at the centre position, the game never gets the release for the old direction. That key stays held on the remote side. The same thing happens for up and down. Any hat position that no longer points a given way should release that key, so players don't end up with stuck D-pad input. The explanatory comment about diagonal handling should also match the actual behaviour.

Right now the handler releases a D-pad key only when the hat axis reads exactly 0. On the X axis, if fhatx is 0 it releases left when isPressedDpadLeft is set, and otherwise releases right when isPressedDpadRight is set. So a jump from -1 to 1 in one event skips the release path. The press block further down then sends the right key down while left is still recorded as pressed. The else-if also means that if both flags were ever set together, only one would be cleared. The Y axis has the same shape. Any non-zero value other than ±1 from an odd device would also never release anything.

I want to tie each key to its own condition. Left is released whenever fhatx is not -1, and right whenever it is not 1. Up and down follow the same rule with fhaty. This mirrors the press checks below, which already test -1 and 1 one axis at a time, and it removes the dependency on passing through the centre. The release blocks come before the press blocks and still clear the bits in supplementState through setReleased, so the ordering within one event stays release-then-press. A return to 0 still releases, and it now releases both keys on that axis if both flags were set. The comment saying this handler is "unlike" the Android handler looks wrong to me. I expect the Android handler treats the axes independently too, but I should confirm that before rewording it.

A test should feed the hat X value -1 and then 1 with no 0 in between. It should expect a left release followed by a right press. The same check applies to Y. It should also cover moving from a diagonal back to a single axis, and check that centring still releases both held keys.